In NorestDateAdapter2, joinDateNames filters its list through cryptic single-letter calls such as com.a.a.p.a(...).a(...).a(com.a.a.b_2.a()), which nobody can read or check. This should use the readable stream library API, matching the rest of the scheduling code, without changing which dates are joined.

Right now joinDateNames wraps the beans in com.a.a.p.a, filters them with NorestDatePredicate.getInstance(), and collects them with com.a.a.b_2.a(). The comment says only entries with date type 2 are kept. Going by the equivalent calls elsewhere, p.a is probably Stream.of, the single-argument a is filter, and b_2.a() is Collectors.toList(). The sibling adapters and activities are moving to com.annimon.stream.Stream and Collectors in the same way, so I'm doing the same here. That keeps one recognisable API across the scheduling code.

I'll write fully qualified names inline, the way the old line did, so no import changes are needed in this file. The cast to List stays, and the StringBuilder join loop stays as it is. The behaviour must not change: same predicate, same order, and a list is still returned when nothing matches. A test should give mixed date types and check that only the type-2 names come out, comma-joined in input order, with no trailing comma. It should also check that an empty input gives an empty string.